The interstitial break screen can leave the user stuck. If no preloaded ad is available, or an ad fails to show, the screen stays open with back navigation blocked. Whenever an ad cannot be displayed, the screen should close and let the user continue.

InterstitialBreak blocks back navigation until adShown is true, and today only a successful show or dismissal sets that flag and calls finish(). Three paths never reach it. The first is the preload branch when InterstitialAdPreloader.pollAd returns null: it does nothing and returns. The second is the first full-screen callback object when it gets onAdFailedToShowFullScreenContent, which it does not override. The third is the loaded-ad callback's onAdFailedToShowFullScreenContent, which only clears AdStateHolder.holder. In each case the activity sits there with back disabled.

The smallest fix is to treat "no ad" and "failed to show" like completion: set adShown to true and call finish() in each place. Setting the flag matters too, because the back handler probably checks it. I considered falling back from a null preload to a fresh load. I'm not doing that, because it would make the user wait longer on a break screen for an ad that may also fail. Tests should cover a null poll result and a failed show from both callbacks, and check that the activity finishes and back is no longer blocked.